The material QR payment dialog can fail when the payment completes while the user is away from the app. Polling detects that the order is paid and tries to close the dialog, but it calls a plain dismiss after state has been saved. The dialog should close reliably in that case, as the award QR dialog already does, and a test should cover it.

When the poll handler in PaytypeQRCodeMaterialDialog sees that the order has been paid, it sends the success broadcast through the local manager and then calls dismiss(). If the user has left the app to pay, for example in WeChat, the host activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and after state is saved that commit can throw instead of closing the dialog. The fix is dismissAllowingStateLoss(). Nothing in the dialog needs to survive a restore once payment has succeeded, so losing that state is harmless. The broadcast is still sent before the dismissal.

For the test, I'll reuse the shared closesOncePaidWhileAway helper in PayScreensTest, the same way the award dialog test uses it. I create a real material order through api.payMaterialOrder(203, "weixin_native", "", "kkdict"), set its order number on the dialog with setOrderId, and let the helper check that the dialog closes once the order is paid while the app is in the background.